In the question list screen, failures leave the UI stuck. With no network, the pull-to-refresh spinner keeps spinning forever. When loading the next page fails, the load-more footer keeps showing "loading" rather than an error state. Both should reflect the failure so users can retry.

The fetch method checks connectivity and, if there is none, only shows llNotNet. If the user got there by pulling to refresh, swipeRefresh is never reset, so the spinner never stops. I'll call setRefreshing(false) in that else branch, next to showing the no-network view. Calling it when no refresh is running should be harmless.

In onQuestionSizeError the code already stops refreshing and clears isLoadingNext, but it never updates the auto-load-more adapter. A failed next-page request therefore leaves the footer in its loading state. When isNext is true I'll call mAutoLoadMoreAdapter.showLoadError(). I'll guard against a null adapter, since the error could arrive before the adapter exists. On a first-page failure isNext should be false, so the footer stays as it is. Tests should cover three cases: the spinner stops with no network, a paginated failure shows the footer error, and a first-page failure leaves the footer alone. I still need to check that showLoadError lets the footer retry.